The location pill call sites describe the same parts under different field names. The no-location pill says locationLabel and iconBackgroundColor, and the online pill says text and contentColor. Each also calls the renderer differently. I want one consistent model and rendering call for every pill variant, so it is clear what each colour controls and the variants stay in step.

Today LocationPillNoLocation builds a LocationPillModel with locationPillBackgroundColor, iconTint, locationLabel, locationLabelTextColor and iconBackgroundColor. It hands that to LocationPillRender and also passes primaryBrandColor. LocationPillOnline fills the same model through backGroundColor, backgroundRes, publicColor, text, textColor and contentColor. Nothing lines the two up, so it is unclear what a given colour drives. For example, iconBackgroundColor is white here, yet it probably colours the trailing chevron rather than an icon background.

I am moving both call sites to one vocabulary: backgroundColor, icon, iconColor, locationText, locationTextColor and chevronIconColor. Both go through one renderer that takes the model as model. The separate primaryBrandColor argument goes away. I still need to check that nothing the renderer draws relied on it. The online variant keeps isOnline = true. The no-location pill omits it, so I should check that the parameter defaults to false. Every other caller and preview of the old renderer and field names also needs updating. A screenshot or preview test should confirm that the no-location pill still shows a white label, pin icon and chevron over the theme's location pill background.